The search screen's delete-song action still depends on per-purpose static context helpers and older method names on the search activity base. That base is moving to a plainer, fragment-style API, so this action must follow it. Deleting a song should still remove it from storage, show the "1 track deleted" toast, update the player and refresh the results.

Right now the runnable gets the selected item's id through getAdapter() and deletes it with a context from MediaSearchActivityBase.getResolverContext. It shows the toast through getToastContext, tells the service from getPlayerService() about the deletion when that service is non-null, and refreshes with reloadItems(). The base is dropping those static accessors and the old names. The playlist delete, rename and add-to-playlist listeners are being moved over in the same way. I will not keep a separate static shim for each caller. I'll pass this.activity.getActivity() both as the context for MediaStoreUtils and as the context for the toast, take the adapter from getListAdapter() and the service from getMusicService(), and refresh with startSearch().

The id is still read once, and the null-service branch and its catch stay as they are. I still need to confirm that startSearch() runs the query again rather than only redrawing the list, or the deleted row would stay on screen. I should also check that getActivity() cannot return null while this runnable runs. A test should confirm that the song disappears from storage and from the results, that the toast uses the singular plural, and that the flow still finishes when no service is bound.